The dialog callback class still refers to many of its types by short, opaque names such as O.e0_2, O.c0_2, Y.u_2, t.t_2, x1.A_2, c.h_2, Y2.c_2 and O.Y0_2, and its doc comments use them too. Their meaning is unclear, so nobody can tell what state, list, scope or controller each slot holds. The neighbouring screen invokers are being moved to the real Compose, navigation and coroutine types, and this class has to match them. It should name the real library types in its constructors and casts, and dispatch to the right helper for each selector, with the same behaviour as today.

DialogCallback implements Function1 and keeps three untyped slots, subject, companion and extra, plus an int selector. Its invoke switches on the selector, casts each slot and the argument, and calls a screen-level helper: list builders for cases 0 to 5 and 7, a Boolean camera result for case 6, a permission Map for case 8, and a DraretorRequest for case 9 and the default. Many of the casts go to one of the opaque names. The three-argument constructor (always selector 6) and the four-argument one with an int selector also take those names.

The trouble is that the names carry no meaning, and the rest of the code no longer uses them. MultiScreenInvoker and ProductScreenInvoker now use kotlin.jvm.functions.Function0, MutableState, MutableIntState, SnapshotStateList, Function3 and NavHostController. The helpers this class calls presumably take the same real types, so the casts here must agree with them. From how the slots are used, I read the names this way. O.e0_2 is MutableState, O.c0_2 is MutableIntState, Y.u_2 is SnapshotStateList and O.Y0_2 is a read-only State. The t.t_2 lambda receiver is LazyListScope, c.h_2 is ManagedActivityResultLauncher, x1.A_2 is NavHostController and Y2.c_2 is CoroutineScope. For case 1, the helper call should go to CreateRequestScreenKt.buildLazyRow rather than the odd nested name CreateRequestScreenKt$RequestForm$1$4, whose meaning is unclear.

I will write the types fully qualified instead of adding imports. That matches what the sibling invokers do, keeps the import block untouched, and shows at each cast which library the type belongs to. I could also make the class generic or split it into one class per selector, which the switch seems to invite. That would change how every caller builds it, though, and this work is only about naming the types correctly, so I keep the single class, the selector and the casts. I will also update the doc comments and the case 8 comment so they describe the slots as MutableState, MutableIntState and LazyListScope.

Some behaviour has to stay exactly as it is. Case 6 still unboxes the argument as a Boolean, so a null argument still throws NullPointerException. Any selector outside 0 to 9 still goes to onDeleteRequestConfirmed. The selector-6 constructor still takes extra first and subject last. The four-argument overload now declares its third parameter as MutableState. The comment warns that it stores the second argument in extra, while the all-Object overload stores it in companion, so I need to check that each call site still picks the same overload after the parameter type changes. Otherwise companion and extra get swapped without any error.

Other code needs checking too. CategoryComponentsKt, CreateRequestScreenKt, MultiProductProposalBuilderScreenKt, NegotiationScreenKt, AddProductScreenKt, MainActivityKt and MyRequestsScreenKt must accept exactly these types in these argument positions. CreateRequestScreenKt in particular must expose buildLazyRow at top level. Callers that build DialogCallback must pass real MutableState and MutableIntState instances. I have not confirmed any of this yet, so each call site needs a look.

A test should check that each selector reaches the right helper with the slots in the right order, especially cases 2, 7 and 9, where extra comes before companion in the call. It should also check that case 6 throws NullPointerException for a null argument, and that selector 6 built through the typed constructor passes companion first and subject second to onCameraResult. One more check should cover the two overloads: a value given as the second argument ends up in extra for one and in companion for the other.